The request variables in the lyrics screen have names that don't say what they do. The Musixmatch track search and the follow-up lyrics fetch are held in variables called jsonArrayApiRequest and jsonArrayApiRequest2. Both actually fetch JSON objects, and the names don't say which call is which. The two requests should be named for their purpose, so the nested callback flow reads clearly. This is part of a wider naming cleanup across the other fragments. Behaviour must not change.

The lyrics flow makes two chained Musixmatch calls. The first is a track.search, built with f_has_lyrics=1 and page_size=1, sent at priority 3. Inside its onResponse, a track.lyrics.get request for the returned trackId is sent at priority 4. Both are ApiClient.ApiRequest instances named jsonArrayApiRequest and jsonArrayApiRequest2. Those names are misleading, because each one is consumed through getAsJsonObject, not as an array. The trailing "2" also gives no hint that the second request depends on the first. I'll call them searchRequest and lyricsRequest. That mirrors the role-based names being adopted elsewhere, such as searchRequest and statsRequest in the YouTube fragment and deezerRequest in the music sheet.

This is a pure rename. The URLs, the masked-apikey log lines, the priorities of 3 and 4, and the listeners all stay exactly as they are. The one thing to check is scope. lyricsRequest is declared inside the search callback, so it can't clash with searchRequest in the outer scope. Reusing the name searchRequest across different files is fine because each is local. I'll also search the method for any other reference to the old names so none are left dangling. No new test is needed beyond confirming that the project compiles. Existing behaviour holds if a lookup still issues the search first and then the lyrics fetch for the found track id.